The GameContext interface uses method names that no longer describe what the methods do. For example, setAvatar stores the protocol connection, setRooms supplies unit definitions, pause opens the intro, resume opens the hall of fame, refresh opens the create dialog, and setFooter reports a disconnect reason. Anyone reading the module's protocol handlers or the barracks screen has to dig into the window implementation to learn what a call does. The interface, its implementation and every caller should use names that state the actual effect, with no change in behavior.

Right now GameContext is a grab bag of generically named methods. The handlers in EvnoTixModule make it obvious the names don't fit. handleShowIntro calls pause(), openAchievementWindow calls resume(), and handlePopup calls sendCommand(text, id) even though nothing gets sent; it displays a popup. handleDisconnect passes the reason to setFooter. handleStartTutorial passes the tutorial name to setTitle. handleChallengeAction calls refresh() when the action type is 4. BarracksScreen reads units through getRooms, upgrades through getBadges, and looks up a unit definition by id through getRoomMap. The connection handed over by the module lives behind setAvatar and getAvatar. None of these names says what happens, so every caller has to be cross-checked against GameWindow2.

I'm going to rename each method after what it actually does in the implementation. setAvatar and getAvatar become setClient and getClient. setRooms, getRooms and getRoomMap become setUnitDefinitions, getUnitDefinitions and getUnitsById. The setBadges and getBadges pair becomes setClassMatches and getClassMatches. setMenus becomes setMissions, since the caller is the mission overview handler. setMode and getMode become setBarracksLevel and getBarracksLevel, and inside GameWindow2 I'll rename the backing field to barracksLevel to match. The event-style methods become showIntro, showHallOfFame, showPopup, showDisconnect, showBarracks, openCreateDialog, startTutorial and setPendingVisit. setButtons, getButtonSpecs and getLabel become setAchievementInfo, getAchievements and getUserName. In GameWindow2 I'll also rename selectionIndex and the constructor's byte x to requestType, because the module passes its requestType in there. Javadoc that mentions the old names, such as the note that setAvatar must have been called by the time the listener fires after dispose, has to be updated too. I'm only touching the method names. Parameter names in the interface stay as they are, and signatures and order don't change. Adding deprecated aliases would leave two names for each call on an internal interface, and that's pointless because I control every implementer and caller.

The risk is a caller I miss. The compiler will catch any implementer or caller of a renamed interface method. It won't catch string-based click functions or comments, so I need to search the other screens for the old names. I also need to keep requestType within 0..7, since it indexes screenWidths and screenHeights. Renaming it doesn't change that.

The behavior is unchanged, so the main check is that the project compiles. A useful test would drive the module handlers against a recording GameContext stub. It should check that a popup message reaches showPopup with its text and id, that action type 4 reaches openCreateDialog while other types don't, and that a disconnect reason reaches showDisconnect.